The web-view activity, like the menu adapters, home page, receiver and account helper, checks a user's identity verification status against bare integers: 1 for verified, -1 for failed, and elsewhere 0 for in progress and 2 for stopped. The meaning of each number lives only in comments and in the reader's memory, so it is easy to mistype a value or misread which branch handles which state. These checks should read in terms of named identity states, the way login status already does, without changing which screen opens or what the JavaScript callback returns.

Today the activity gates web functions on `u.getIdentityStatus()`. When the page loads, a logged-in user whose status is not 1 gets `IdentityHelper.showIndentityStatus` and the activity finishes. In the menu-click path, an identity-required menu with status not 1 sends trusted users to `IdentityGuideAct`, sends status -1 to `PrivilegeAct`, and sends everyone else to the status display. The JS bridge answers `result` 0 in check-only mode when status is not 1, and `result` 2 when it is 1. Login checks in the same code already use `User.LOGIN_STATUS_YES`. The identity checks are the odd ones out with raw literals.

I'll refer to the identity states by name, using `User.IDENTITY_STATUS_YES` for 1 and `User.IDENTITY_STATUS_NO` for -1, plus `_ING` and `_STOP` for 0 and 2 where other files need them. These constants sit on `User` next to the login ones. I'm choosing plain int constants over an enum because `getIdentityStatus()` returns an int that probably comes straight from server JSON. Switching the type would ripple through parsing and every comparison for no behavioral gain. The values must stay exactly 1, -1, 0 and 2, or the branches silently change meaning. Any unexpected server value still falls into the "not YES" branches, as before.

The same literals are spread across several other classes: the slider and menu adapters, the home page, the auth broadcast receiver and the account helper. They all need the same substitution, and I still need to search the project for any remaining `getIdentityStatus()` comparisons against numbers. A test should pin down the constant values themselves. It should also check that each status still routes the same way: YES passes through, NO opens `PrivilegeAct`, and other statuses show the status dialog. Trusted users should still go to the guide, and the callback should still return 0 or 2 as before.